The loading helper AssetUsers still speaks in terms of the old asset store and load-parameter types. The rest of the loading layer, including the AssetUser interface it serves, now works with AssetManager and AssetLoaderParameters. Bring this helper in line so implementers and callers compile against one consistent asset API.

AssetUsers is a static companion to the loading.AssetUser interface. getAssets returns an AssetStore, and loadWithParameters takes a LoadParameters. Both simply delegate to resources.AssetUsage. The interface now declares getAssets as returning AssetManager and loadWithParameters as taking AssetLoaderParameters. That leaves this helper's signatures out of step with the methods it backs, and implementers that forward to it would not line up. The sibling ScreenHelper and DialogBackground have already moved to the same pair of types.

The fix is to switch the imports and the two signatures to AssetManager and AssetLoaderParameters. The delegation to AssetUsage.getAssets and AssetUsage.load stays as it is, as does passing null from the plain load. I'm not adding adapters or keeping overloads for the old types. That would keep two names for one concept alive, and every sibling helper has dropped them.

I still need to check that AssetUsage's own signatures accept and return these types. I also need to look for remaining callers that pass the old types, which should fail to compile. A compile-level check that an AssetUser implementation can forward to these helpers is the main test.